The anti-fraud show counter for ads mixes up ad sources. Counts are saved per ad type and source, but in memory they are tracked per ad type only. Once one source's count is loaded for a type, every other source of that type reads and increments that same number and writes it into its own stored slot. Show counts per source then come out wrong, so the anti-fraud rules fire on the wrong source or not at all. Each ad type and source pair should keep its own count, in memory and across restarts.

Right now `showCounts` is a `Map<Integer, Integer>` keyed by `adType`, while MMKV stores the count under "showTimes_" + adType + "_" + source. In the check path, the first time an adType appears, the stored value for whatever source came first gets loaded into memory. Later calls for that adType with a different source skip the load and take the cached number. The increment path has the same flaw: it bumps the shared per-type number and then `putInt`s it under the current source's key. That copies one source's total onto another source and keeps it wrong after a restart.

The fix is to use the storage key itself as the map key. I'll build `showKey` once in each method, turn the map into `Map<String, Integer>`, and use that key for `containsKey`, `get`, `put` and the MMKV calls. I could nest a map per type with source inside it, but a single string key keeps memory and storage in step by construction, and it adds no second structure. The key format stays the same, so counts already on disk keep loading as before. I'm also switching to `MmkvStore.INSTANCE`. That accessor probably changed elsewhere in the project, so I still need to check that `getIntWithDefault` and `putInt` are reachable through it.

Edge cases: the source string is concatenated directly into the key, as before, so a null source still yields a "null" key. That behavior doesn't change. A test should show two sources of the same adType to one manager and check that each count moves on its own. It should also seed MMKV with different values per source and check that the first check for each source reads its own stored value, not the other's.